Horizontal alignment is checked against bare magic numbers such as 0, 8388608, 16777216 and 25165824 in the cell text formatter, the formatting toolbar and the orientation updater. Readers cannot tell which alignment each value means. The checks should use named alignment values so intent is clear and the copies cannot drift apart, with no change in behaviour.

Today `CellTextFormatter` switches on `format.getHorizontalAlignment()` using raw integers. 0 means general, which becomes `StyleConstants.ALIGN_RIGHT` when `rightToLeft` is set and `ALIGN_LEFT` otherwise. 8388608 maps to left, 16777216 to center and 25165824 to right. The toolbar's button-selection switch repeats the same literals. `OrientationUpdater` compares against 0 and passes a bare 2 or 0 to `setAlignment`. I plan to use the named left, center, right and general alignment constants from `CellFormat`, and `StyleConstants.ALIGN_RIGHT` / `ALIGN_LEFT` in place of 2 and 0. I am not adding new helper mappings, because that would change structure beyond what readability needs.

Switch labels must be compile-time constants, so the `CellFormat` fields have to be static final ints. Their values must equal the old literals exactly. I leave 33554432 and 58720256 as they are, because I am not sure they have matching names, and their meaning still needs a look. A test should pin down each alignment value, including RTL general, mapping to the same paragraph alignment and toolbar selection as before.